The refresh layout calls in the user-home dynamic feed go through single-letter methods: d, r, B, D and C. Nobody can tell from reading the code which one ends a load-more, which ends a refresh, or which marks the list as having no more data. The same calls appear in the map bottom screens and the seat-by-tag screen. I want the feed to call the refresh widget through its readable, documented API, with the same paging and refresh behaviour as today.

Today the fragment calls layout_refresh.B(false) and then registers its load-more callback with D. After a page loads it calls d on both success and error. After the first load it calls r. When ifNextPage is false it calls d and then C(true) after the 1000 ms delay. The names are unclear on their own, but their use tells me the mapping. d always ends a load-more. r ends the first fetch. B turns pull-down on and off. D installs the load-more listener. C takes a boolean for "no more data". Code elsewhere also uses E, which sits next to onRefresh in SeatByTagActivity, so E is the refresh listener. Those screens are moving to the SmartRefresh API under com.scwang.smartrefresh.layout, so this fragment should do the same. Then every screen reads alike, and the widget type is the real RefreshLayout.

The swap is one-to-one. d becomes finishLoadMore, r becomes finishRefresh, B becomes setEnableRefresh, D becomes setOnLoadMoreListener and C becomes setNoMoreData. Nothing about the timing or the branching changes. Refresh stays disabled. initShareElement still runs only after a successful load. Both ifNextPage branches keep the delay. I still need to check that layout_refresh's declared type and imports in this fragment resolve to the new class. A test should check three things. Load-more finishes on both success and error. Reaching the last page sets no-more-data. Pull-down stays disabled.